The level screen wires up its object pools, hero and robot listeners, sign and dialog handlers, and popup callbacks through helper classes named only by a number. The same goes for one switch-button flag and the talk dialog's dismiss handler. None of these names say what the class does, so every reader has to open each one to learn whether it builds coins, handles the pause button or closes the map. I want every one of them named for its job, with the doc comments updated to match. Runtime behaviour must not change at all.

Right now the screen's setup creates ten helpers from numbered closure classes: pools for coins, smoke puffs, fruit, two kinds of fruit drops, explosions and meteors, plus the meteor-blast, hero and robot listeners. The placement code, the HUD, the intro panel, the dialogs and the end-of-level tally do the same for their listeners. Several doc comments point back to these classes by number, as in "The Ready button (AhClosure3, 1)". The result is that the screen's callback map means nothing unless you open each class in turn. A switch check also reads `button.active2`, which says nothing about the flag being the switch's on state.

I am going to give each class a name that says what it does, judged by its body. The coin pool becomes CoinPickupPool, the spark pool SmokePuffPool and the bubble pool ExplosionPool. The fall listener becomes MeteorBlastListener. Its body obtains an explosion, knocks the hero back when he is inside the blast radius and then hands the meteor to `releaseMeteor`. The hero and robot listeners keep plain names. The UI handlers become PauseButtonListener, IntroPanelListener, HintSignListener, SignpostListener, HintCloseListener, MapCloseListener, TalkDoneCallback, MessageCloseListener, HelpPanelListener, PausePanelListener, FailedDialogListener and LevelCompleteListener. The two tasks passed to `showDialog` become RobotFoundMessageTask and ReviveHeroTask. The switch flag becomes `switchedOn`.

I considered renaming the fields as well, since `sparkPool`, `bubblePool` and `fallListener` don't match what they now hold. The classes read those fields directly, though. ExplosionPool passes `screen.bubblePool` into each explosion, MeteorPool attaches `screen.fallListener` to each meteor, and HeroListener removes `screen.heroListener`. Renaming the fields would spread the change further than needed. So I am keeping this to the class names and the one flag, and the fields can get their own rename later. I also don't want to restructure the callbacks into lambdas or inner classes. Each class holds a `screen` field and some hold a dialog reference. Keeping them as package-level classes with the same constructors keeps this a pure rename.

Two spots need care. The hint HUD and the map sign both used the same numbered class, so both must move to HintSignListener and not end up with two classes. That listener routes into `showHint`, which already branches on MiniMapBuilder. The comments that name a class in parentheses also need updating, so no stale numbered name is left for a reader to chase.

Other places have to follow. Every new class file replaces its numbered one. The SwitchButton declaration and every other reader of `active2` must move to `switchedOn`, so I will search the whole project for the old field name. TalkDialog's anonymous-style `TalkDialog$1` listener becomes TalkDismissListener. Anything else that still constructs a numbered closure has to be found the same way. Once the old files are deleted, a clean build will catch any missed reference.

There is no behaviour here to test anew, so the check is that nothing moved. The project must compile with no numbered closure class left. A play-through should still cover the paths these classes drive: start a level from the intro panel, pause and resume, tap a hint sign, a map sign and an NPC, let a meteor explode near the hero, die and revive with a white gem, flip a switch, and finish a level to reach the tally. Each should act exactly as it did before the rename.